After a hand is dealt, the expected return for a draw is wrong because the deck does not correctly reflect which cards are still left. For example, keeping AS KS QS JS from the deal AS KS QS JS TS in Jacks or Better should give exactly 72 coins over 47 draws.

In deal, the remaining cards are copied into a shorter array and deck is replaced. Only then is removeCards(hand) called. That call probably also works on the deck array, which no longer holds the dealt cards. The likely result is that the per-rank and per-suit counts of the remaining cards come out wrong. The fix is to take down only the counts, calling super.removeCard for each dealt card, rather than reordering the array work. I also need to check the other places that index into the deck. The shuffle seeds cards[i] with i, which only matches real card indices while the deck is full. Once cards are dealt it has to use deck[i].index.

When fewer cards are left than a draw needs, comb can be asked for W greater than O. It should return 0 there instead of running its loop. Wild cards now also count in ranks[13] in BunchOfCards, so removing them has to keep that count consistent. A test should deal five cards, discard one, and pin the return to 72/47.